The local designer dialog fragment calls its confirmation dialog and image loading through classes with unclear short names (d0.f_2, i0.g_2) and single-letter methods. Nobody can tell what those calls do, and they do not match the dialog and image-loading libraries the rest of the app uses. I want the fragment to use those same libraries under their normal names. The "remove designer" confirmation and the designer avatar loading should behave exactly as they do now. That makes the code readable, consistent with sibling screens, and buildable against the project's real dependencies.

Today the fragment does two things through opaque names. When it binds a designer slot, it loads the avatar into dImage. With a non-empty imageUrl it loads the URL, center-crops it and falls back to R.drawable.round_loading_bg on error. Otherwise it loads that drawable directly and center-crops it. When a designer is being removed, it builds a confirmation dialog. That dialog is neither cancelable nor auto-dismissing and has two buttons. The negative callback only dismisses. The positive callback dismisses, removes the designer by id from the store and calls bindDesignerViews() to rebuild the slots. None of this logic needs to change. The problem is only that d0.f_2, f_2.e_2, f_2.f_3 and i0.g_2 say nothing about what they are.

Other screens move to com.afollestad.materialdialogs.MaterialDialog's Builder in step: StepActivityNail, with ButtonCallback, and the two register designer fragments. So I map this fragment onto the same API and keep the same letter-to-method reading those files use. That gives content, cancelable, autoDismiss, positiveText, negativeText, callback and show, with onNegative and onPositive in the callback. For images I use Glide's with, load, centerCrop, error and into, which matches the existing chain step for step. Wrapping these calls in a local helper would only add a second layer of naming, so I don't. I keep each string resource in the builder slot it already occupies. Whether the remove confirmation's text placement reads well probably deserves its own look, apart from this rename.

The edge cases stay as they are. An empty URL goes to the placeholder path, and a null dImage is skipped. Because autoDismiss is false, each callback must keep calling dialog.dismiss() itself. Other files move to the same imports in step. Any remaining imports of the unclear classes elsewhere still need a sweep. A test should check four things. Confirming removes the designer with that id and rebinds the views. Cancelling leaves the store untouched. The dialog cannot be dismissed by back or an outside tap. An empty imageUrl shows the placeholder drawable.